The tab strip widget, and a few related UI classes, still use bare numeric literals where Android constants are meant. Examples are -1 for match-parent layout sizes, 2 for the italic typeface style, 0 for the pixel text-size unit, and 16 or 14 for API-level checks. Reading the code means remembering what each number stands for, and some spots need comments only to explain the number. I want these spots to say what they mean by using the platform's named values. Behaviour, layout and appearance must not change. This is a readability cleanup only.

The tab strip already works, but it is full of magic numbers. The tab container gets layout params of -1 by -1. The expanded tab params are 0 wide, -1 tall and weight 1. The default tab style is the integer 2. Text size is set with unit 0, and a comment explains that 0 means pixels. The global-layout listener removal checks SDK_INT < 16, and the all-caps branch checks SDK_INT >= 14. Each of these numbers matches a named constant in the Android SDK, and the code is easier to read with the names.

The fix is to swap each literal for its constant, keeping the value identical. -1 becomes LayoutParams.MATCH_PARENT, 2 becomes Typeface.ITALIC, and the size unit becomes TypedValue.COMPLEX_UNIT_PX. The version checks become Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. The comparison operators stay exactly as they are, so the branch boundaries do not move. The pixel comment can shrink to just note that tabTextSize was already converted in the constructor. The unit name now says "pixels" on its own. The expanded-tab comment about zero width and weight 1 still holds, because the 0 and 1.0F are meaningful values, not codes, so I leave them as literals. I also leave the tabTypeface field, the locale fallback and the rest of the logic alone. This is purely cosmetic.

A few things need checking. TypedValue must be imported in this file, and Typeface and Build probably are already, since they are used nearby. The bare LayoutParams in this class resolves to the HorizontalScrollView's inherited FrameLayout.LayoutParams. Its MATCH_PARENT comes from ViewGroup.LayoutParams, so the value is -1 whichever class it resolves to. The same cleanup belongs in sibling widgets too. WdtTabBar has raw orientation values of 0 and 1, gravity 17 and sizes of -1 and -2. It also has constructor parameters awkwardly named context2 and atabs. A details fragment has opaque names like eView, sWith and mJsonArray, and a redundant toString() on a String. I'll tidy those in the same pass so the style is consistent.

Since nothing should behave differently, there is little to pin down with a new test. The useful check is that the tab strip renders the same as before: italic tabs, pixel text sizing, match-parent containers and equal-width expanded tabs. The listener must be removed exactly once. Building and running on a device at or above API 16, and ideally one below it, confirms both version branches still compile and run.